The video player keeps playing after another app takes audio focus permanently, so two sources play at once. Releasing the player leaves audio focus held and can leave stale pause state, so the next surface may not start a fresh playback. After a playback error, the completion handling still runs on the reset player. Playback should pause on permanent focus loss, release cleanly, and errors should not look like completion.

Today onAudioFocusChange reacts to AUDIOFOCUS_LOSS only by calling audioFocusHelper.abandonFocus(). The player keeps running, so we give up focus but keep making sound. I want a permanent loss to pause first. The simplest way is to call togglePlayback() when mediaPlayer is non-null and isPlaying(). That probably keeps paused and the controls in step, which calling mediaPlayer.pause() directly might not. The isPlaying() guard matters because toggling an already paused player would resume it. I still need to check whether togglePlayback() requests focus itself, since it then gets abandoned right after. Transient losses stay ignored, as the comment says.

release() nulls mediaPlayer and clears paused, but the comment promises a fresh player on the next surfaceCreated. wasPaused is left alone, so it probably can still steer surfaceCreated away from startPlayback. I will clear wasPaused there too, and abandon focus when audioFocusHelper exists, since a released player should not hold focus.

onError resets the player and returns false. That makes MediaPlayer also call onCompletion, which then runs against a reset player. Returning true stops that.

Tests should cover these cases. A permanent loss while playing pauses and abandons focus. A permanent loss while paused does not resume. A transient loss changes nothing. release() clears both pause flags and abandons focus. An error does not reach onCompletion.